The comment above the expected size in getHiltViewModelMap reads like a loose description of the 40, not a rule. Maintainers adding or removing a view model could miss that the number must match both the put calls and the provider ids. It should state that requirement plainly.

Right now getHiltViewModelMap builds its map with ImmutableMap.builderWithExpectedSize(40). The comment above it says the size is for the 40 entries that follow, then adds the put calls and provider ids after a colon. Because of that phrasing, the link to those counts reads like a side note. The instruction to change the number when a view model is added or removed is there, but the reason it must change is weak. I want the comment to open with the constraint itself: the 40 must equal the number of put calls and the number of provider ids. The update instruction comes next, and the plain "sized for" remark goes last.

This is only a comment rewrite. The builder call, the 40 and the key comment below it all stay as they are, so behaviour does not change. I do not plan to compute the size automatically here. The reworded comment is only meant to make the existing rule hard to overlook. Nothing else needs updating with it. If a check is wanted, it should confirm that the put count matches the expected size. That still needs a look elsewhere, because the expected size is probably only a capacity hint and a mismatch would not fail on its own.